The network callbacks in OrderCarActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell the response body from the request id, or the exception from the call, when reading or changing them. The names should say what each value is, with behaviour left exactly as it is.

In OrderCarActivity the StringCallback passed to execute overrides onError(Call, Exception, int) and onResponse(String, int) with placeholder names. The error handler logs arg1, which is the exception. The response handler parses arg0, the body, into a JSONObject and checks the "code" field against ResultCode.SUCCESS. Nothing is broken. The names just hide what each value means, and with two different callbacks each having its own arg0 and arg1, that invites mix-ups. ModifyAddressListViewActivity has the same callback shape and is getting the same treatment, so I'll use matching names in both places.

I'm renaming the parameters to call, e and id in onError and to response and id in onResponse, then updating the places they are used: the log message and the JSONObject constructor. I'm not restructuring the callback or changing how errors are handled, so the log-only error path and the success check stay as they are. No test is needed beyond confirming it still compiles and behaves the same, though I'll check that no other uses of the old names remain in the callback body.